The growable buffer type under app.view.array, together with its factory, has a name that suggests a plain array. That misleads readers of the flow and alignment code, where it holds blocks, operands, node ids and definitions. I want it renamed to ExprBuffer (factory ExprBuffers), and every caller updated to match. That includes FlowNode's head and body references, the collector and block builder, and the getters and constructors on the definition classes. Behaviour must not change. The new name should show what the type is, and no two names should remain for one concept.

FlowNode keeps two buffers, headRef and bodyRef, both typed as ArrayBuffer. The constructor fetches each one from graph.memo().getOrCompute. The supplier creates an empty buffer through ArrayBuffers.INSTANCE.empty, keyed on FlowBlock for the head and Operand for the body. The function part copies the existing node's buffer through copyHeadRef or copyBodyRef, and each result is cast to ArrayBuffer. The walk helper passes ArrayBuffers.INSTANCE.builderFactory(Keys.INSTANCE.defaultKey()) into block.instructions().map. When the walk yields nothing, a block with a result appends itself to headRef and its result to bodyRef at the same position. None of that logic needs to change. The problem is only the name: the type is probably an expression-backed view rather than a raw array, so the current name reads wrong wherever it appears.

I am renaming the type rather than layering something on top. Java has no type alias. One option is to keep ArrayBuffer as a deprecated subtype or wrapper, but that leaves two names for one thing. It could also break the casts here, since the factory would hand back the new type while old call sites still cast to the old one. A straight rename of both the type and its factory singleton avoids that. It also means the compiler flags every missed use, which is what I want for a change this wide.

In this file, the rename touches the imports, the two private fields, the return type of getBodyRef, the two casts around the memo lookups and the factory calls inside their suppliers, the return types of copyHeadRef and copyBodyRef, and the builderFactory call in the walk. The other changes follow from the same rename:
- ConstCollector's collected field and getCollected.
- BlockBuilder's makeBlock and the first/second buffers it hands to BlockDef.
- The abstract getFirst and getSecond on BaseDef.
- The fields, getters and constructors of InstDef and BlockDef.

Other files under app.view.array and elsewhere probably reference the old names too, and still need a sweep.

One edge case needs a look. The memo lambdas are intersected with Serializable, and the casts sit on the memo's results. If memo entries are ever persisted or serialized across runs, entries written under the old class name might not deserialize after the rename. I should check whether anything stores them, rather than assume nothing does. A second point: the comment in the constructor relies on copy() returning an independent buffer, so adding to one node's keys does not affect another's. The rename must not touch copy semantics.

Tests should cover behaviour that must hold both before and after the rename:
- headRef and bodyRef stay position-aligned when a block with a result is appended.
- copyHeadRef and copyBodyRef return copies that do not share mutations with the source node.
- BlockDef and InstDef still return by reference, from getFirst and getSecond, the buffers passed to their constructors, so links added later land in the definition.